The text helper's method names are ambiguous: `getText` and `setText` look like the Android view methods they wrap. Call sites across the fragments should read clearly as helper calls. The fragments' behaviour must stay exactly the same, with no change to validation or prompts.

In this fragment's click handler, `TextHelper.getText` reads the name and details inputs on every `btnWriteForMe` click. When the other-language layout is visible, it also reads `otherLanguageInput`. That name shadows the idea of `EditText.getText()`, which returns an Editable and not a String. A reader can easily mistake which call is in play, and I'm probably giving the helper clearer names project-wide. I'm renaming the reader to `textOf` rather than leaving the old method as an alias. Keeping both would leave two names for one operation. The other fragments move at the same time: `TweetFragment`, `BioGenFragment`, `ScriptFragment` and `InvoiceFragment` switch to `textOf`. The setter becomes `setInputText`, the formatter becomes `concat`, and `Analytics.startAdActivity` becomes `launchActivity`.

The semantics must not change. It should still return a String that the `length() == 0` checks can use, and the validation flow here stays as it is. Any remaining callers of the old names still need a sweep so the build compiles. A test should pin down that an empty input still yields an empty string and sets the error.